The router classes get imported from several different package paths across the app, and they no longer match each other. DeviceStatusInfoActivity still pulls Router, RouterManager and the capabilities type from an outdated location. These imports should point at the single consolidated notification package so the app builds consistently.

Right now DeviceStatusInfoActivity imports Router, RouterCapabilities and RouterManager from app.sdk.api.model. It then stores router.getNetworkInfo() in a RouterCapabilities variable and returns early if that is null. Other callers such as NotificationManager2 and SHGApplication are moving Router and RouterManager to app.notification. There, getNetworkInfo() returns a Subscription, which exposes refresh(), isVulScan() and isMobileFp(). So the old type name in this activity no longer lines up with what the router actually hands back.

I'll switch the three imports to app.notification.Router, app.notification.Subscription and app.notification.RouterManager, and change the local variable's type to Subscription. I'll keep the routerCapabilities variable name and the null check so the flow stays the same. I could add an adapter or alias for the old type instead, but that would keep the scattered packages alive. The rest of the activity probably calls capability getters, and those need checking against Subscription's method names, since NotificationManager2 renames isVulnerabilityScanEnabled and isFingerprintingEnabled. A test should confirm that sections still show only for capabilities the router reports, and that a null network info still returns early.